Across the mobile organization, contacts and choose-person code, enhanced-for loops name their element variable "temp" no matter what is being iterated: posts, scope strings, address-book teams, address-book members, departments, levels and so on. Inside longer loop bodies this makes it hard to tell at a glance what kind of object is in hand, and it clashes with nearby names like tempArray. Each loop variable should carry a name that says what it holds. Behaviour must stay exactly the same.

In this class, convertPostList walks V3xOrgPost items as temp and passes each to convertPost. checkTeam2MemberList walks scope strings as temp, checks for "Team", splits on the pipe and resolves team members by the id at index 1, and otherwise adds the raw string. Two more loops turn AddressBookTeam into MOrgTeam and AddressBookMember into the personal address book form, again through temp. Nothing is wrong with the results. The name simply says nothing, and in checkTeam2MemberList "temp" next to "tempArray" reads as if the two are related.

My plan is a plain rename inside each loop: post, scope, addressTeam, addressMember. The same habit appears in the choose-person manager, its utils class, the contacts resource and the portal resource, so I rename there too for consistency. There I pick department, levelMember, orgLevel, unitId, chooseOrg, scopeEntity and treeBean. I leave tempArray and the other locals alone to keep the change focused. Pulling the loops out into shared helpers would be a larger change than this cleanup needs.

The one thing to get right is shadowing. Each new name must not clash with a local or field already in scope in that method. In the team loop, team is already a local, which is why I use addressTeam and not team. Elsewhere, member and levelId-style names may exist nearby, so I check each method before choosing. No new tests are needed. The code must compile, and any tests that already cover checkTeam2MemberList and the convert methods should still pass unchanged.